The message screen keeps its only presenter in a field named presenter2, although no other presenter field exists there. The numbered name hints at a missing sibling and makes the code harder to follow. Related screens have the same kind of numbered names. The field should get a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

In MessageActivity the field presenter2 is created in initViews as a new MessagePresenter. Its comment says createPresenter returns null, so this field is the only presenter the screen talks to. It is used for loadHistory in initData, refreshMessages and loadMoreMessages, and for markRead after a successful load. The "2" carries no meaning; probably it was only there to avoid clashing with something else called presenter. That is the real risk of the rename. If BaseActivity declares a field named presenter, a private field with the same name in the subclass would hide it and confuse readers. So I still need to check the base class before using the plain name. The other screens being cleaned up at the same time also use plain presenter fields next to a base-class presenter, which suggests hiding is acceptable in this codebase.

I am renaming rather than dropping the field for the base-class presenter. Wiring createPresenter would change when the presenter is created and what type it has, which goes beyond a cleanup. The rename touches only private uses inside this class, so nothing outside it needs to change. Behaviour has to stay identical: the same loadHistory calls with the current lastDate, refresh clearing the cursor first, and markRead after each successful load. A test only needs to confirm the screen still builds and still loads and marks messages as before.